In the Cronet networking module, the shared executor used for request work starts out null. Any path that reaches it before something else assigns it ends up with no executor, so requests can fail or be skipped. The module should always have a usable executor from the start.

In the companion object of CronetNetworkingModule, executorService is a nullable ExecutorService that starts as null. sListener and mCellularExecutorService sit beside it. Code I expect to use it probably either null-checks it or assumes some setup has already run. That leaves a window where the executor is missing, or a setup path that never assigns it. The simplest fix is to give it a real default when the class loads: a cached thread pool from Executors.newCachedThreadPool(). A cached pool grows with demand and lets idle threads go, which suits bursty network callbacks better than a fixed-size pool I would have to size.

I keep the field nullable and var so any existing override or reset still works. A later assignment will replace the default pool without shutting it down, so I still need to check whether such an assignment exists. mCellularExecutorService stays null by default. A test should confirm that executorService is non-null before any initialization call, and that request callbacks run on it.